Several editor test classes each carry their own copy of the same chores. One is writing a bitmap as a PNG into the activity's cache folder and handing back its Uri so it can be fed to an activity result. The other is sending one timed touch event to a view. The copies differ a little: some inline the file writing, one keeps a private helper, and one keeps a private touch sender. I want each chore to live in one place that every editor test can use. Tests should stay short, and a later fix should only need making once.

Today, EditorTestBase has `touch`, which builds a MotionEvent with down and event time both set to now and dispatches it to photoView. It also has `tap`, which does the same for DOWN then UP on any view before idling. Elsewhere, WidgetsTest holds a private static `send(target, downTime, millis, action, x, y)` that allows a later event time within a gesture. CanvasJobsTest keeps a private `png(name, color, width, height)` that creates a bitmap, fills it with `eraseColor`, writes it as PNG into `getCacheDir()` and returns `Uri.fromFile`. EditorFaultsTest, TextAndGesturesTest and SaveSettingsPermissionTest each repeat that file-writing code inline.

The cause is simply that these helpers grew inside individual test classes. I'll lift `send` into the base class as a protected static method. Then `touch` and `tap` can route through it with a zero offset, so there is one place that obtains, dispatches and recycles events. I'll keep `send`'s signature exactly as WidgetsTest uses it so that its calls keep working once the private copy is gone.

For PNGs I need two forms. Most callers want a solid colour of a given size. SaveSettingsPermissionTest instead draws a half-red bitmap through a clipped Canvas, so one colour won't do. So `png(name, bitmap)` does the writing, and `png(name, color, width, height)` builds the filled bitmap and delegates. TextAndGesturesTest currently writes an untouched new bitmap. Passing colour 0 keeps that fully transparent, which matches a fresh ARGB_8888 bitmap. Both methods throw IOException, and the callers are already `throws Exception`.

Afterwards I'll drop the private copies and trim the now unused imports in each file. CanvasJobsTest still uses `File`, so that import stays there. No new test is needed, since the existing tests exercise both helpers. The check is that the same tests still pass.